Two task-flow artifact locators misbehave. After a ControlFlowCaseArtifactLocator is serialized and deserialized, it no longer equals the original, and it no longer finds its control-flow case, because the from-activity id is lost. Two equal ADFControllerArtifactLocator instances get different hash codes, so hash-based collections cannot find one by the other. Locators should survive a stream round trip unchanged, and equal locators should hash alike.

ControlFlowCaseArtifactLocator has custom writeObject and readObject methods. writeObject writes navCaseName and then the referencing file through SerializationUtil, but never fromActivityId. readObject reads the same two fields back with readFinalFieldFromStream and readFinalFileFromStream, so fromActivityId comes back null. A deserialized locator therefore matches no rule in locateArtifact, and it probably fails equals as well. The fix is to write fromActivityId first and read it back first with the same readFinalFieldFromStream call, keeping the field order identical on both sides. Old serialized streams will not read under the new order. I accept that, because they already lost the field.

In ADFControllerArtifactLocator.hashCode, super.hashCode() is mixed into the HashCodeUtil along with project and taskFlowId. That is Object's identity hash, so equal instances hash differently and break the equals/hashCode contract. I drop that call and keep hashing project and taskFlowId, which I assume are the fields equals compares; that still needs a check. The cached hashCode field can stay as it is.

The test should build a case locator for a page file with a from-activity and outcome, round-trip it through ObjectOutputStream and ObjectInputStream, and assert it equals the original. It should also put one controller locator into a HashSet and check that a freshly built equal one is found. I'm adding this next to the existing host tests.